Coroutine launches across the codebase go through the Kotlin default-arguments helper, passing nulls and a bitmask literal 3 for context and start mode. This is opaque to read, and the misleading comments that have grown up around it show as much. Launches should spell out their context and start mode explicitly, with no behaviour change.

In ThemeColorHandler, the URI branch of the dialog callback starts UriInputTask on dialog.scope through BuildersKt.launch$default, passing null, null and the mask 3. That mask tells the synthetic helper to substitute the defaults for both the context and start parameters, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in many other classes. In ClickDispatcher, a comment even calls the 3 a flags argument "passed through unchanged", which shows how easily the mask is misread. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the two imports to each file. This keeps behaviour identical while naming what is actually used.

The return value still has to be kept where it matters, as with the Job stored in secondaryText. ClickDispatcher's comment about the trailing 3 is now stale and probably needs rewording.

A test should confirm that each task still runs immediately on its scope. For the handler, the callback should still return false right after launching.